The read methods in the location cache DAO (getComment, getProject, getProcessProject, getCompletedProject, getMsg, getNonstand, getHouseProject, getIncome, getIncomeDetail, getNonstandDetail) all take a `String param`. That name says nothing about its role. The value is appended straight to a fixed prefix to build the cached row's key, so it is really a key suffix that tells entries apart. Readers and callers have to open each method to learn this. I want the argument and its doc comments to say plainly what it is, with lookup behaviour left exactly as it is.

Each of these getters opens a readable database and, if it is open, runs the same query against the location table: `select * from location where faceid = ?`. The single bound argument is a WorkerApi constant joined directly to the method's string argument. If a row matches, the getter builds a HashMap and parses the stored content into the right type. Most parse a list (ProjectInfo, MsgInfo, NonstandInfo, IncomeInfo). getIncomeDetail and getNonstandDetail call parseObject with "data" and "obj" and produce a single object. The argument is called `param` in every one of them, and the comments repeat "plus param".

The problem is only that the name is unclear. `param` sounds like a request parameter or a generic input. In fact the argument is a label that picks out one cached row under a fixed prefix. The existing comments already hint at this. The getProject doc says that the same value never shares a row across the project getters because the prefixes differ. That sentence only makes sense if the argument is a tag that is scoped by its prefix. Calling it `tag` lets the signature say this, and the comments can then speak of "prefix plus tag" and match the code.

I am renaming the parameter and updating the wording in the Javadoc and the inline comment in getComment, and doing nothing else. I could wrap the repeated key building in a helper, or merge the near-identical getters into one method keyed by prefix. The code's repetition invites both. Either would widen the change, though, and risk altering how keys are formed or how each method parses. The aim here is readability with no change in behaviour, so the query text, the prefixes, the order of concatenation and the parsing all stay the same.

The edge cases carry over unchanged, and I want the comments to keep saying so. Java string concatenation still turns a null tag into the text "null", so a lookup with null still matches a row saved under that literal text. The getComment comment keeps that note and only swaps the word. An empty tag still gives the bare prefix as the key. Because the prefixes differ per method, one tag used in getProject and getProcessProject still reaches different rows.

Java parameter names are not part of any call site, so callers need no change and the other files can stay as they are. The save or update methods in this DAO that write these rows probably take a matching argument as well. That argument still needs a look to see whether it is also called `param`. If it is, it would be worth renaming it the same way later so that reads and writes use one word, but that is out of scope for this change.

A test should confirm that nothing observable moves. For each getter, save a row whose faceid is the matching prefix joined to some tag, then read it back with that tag and expect a populated map. Reading with a different tag should return null. A null tag should match a row stored under the prefix followed by "null". The detail getters should still give back a single parsed object rather than a list. Since this is only a rename, these checks should pass the same before and after.